The splash screen handles a failed settings read in four places, and each copies the same "Settings failed to load." toast and the call that counts the load as finished. Any future change to the message or to what happens next has to be made four times, and the copies can drift apart. I want one shared failure path with exactly the same behaviour the user sees today.

Right now each of the four onCancelled callbacks in SplashActivity shows a short toast reading "Settings failed to load." and then calls loadComplet(). A failed read is still counted as done, so the splash probably does not wait forever on a group it cannot read. The four copies are identical. That is the whole problem: nothing is broken, but the logic is repeated. I'll move it into one private method and have each onCancelled call it. I'll add a short comment saying that a group that cannot be read still lets loadComplet close the splash after 6 s. I still need to check that loadComplet really does that.

I could give all four listeners a shared ValueEventListener base class that supplies onCancelled, but that changes how each listener is declared and is heavier than a single helper. Behaviour should stay exactly the same. If several groups fail, the user still gets one toast per failure, and each failure still calls loadComplet once. A test should cancel one group's read and check that the toast text is unchanged and that the splash still finishes. A second case with every group failing should check that the splash still closes.